RemoteResourcePoller is generic over the resource type at the interface level, so a poller instance is tied to one result type. A single shared poller should be able to poll different kinds of remote resources, with each start call choosing its own result type.

Today RemoteResourcePoller<Out> fixes Out when the poller is declared. Its one method, start, takes an initialDelay that defaults to Duration.ZERO, an interval, and a suspend block returning Out, and gives back a Flow<Out>. Nothing in that contract needs Out to outlive a single call. The cost is that anyone polling two resource types needs two poller instances or two injected dependencies. Moving the type parameter onto start as fun <Out> start lets one instance serve every caller. I keep the interface non-generic rather than making it generic over something else, because no state ties calls together. While I'm changing the signature, I also rename block to fetchBlock so the parameter says what it does, and I reword the KDoc to match.

Other code has to follow. Every implementation of RemoteResourcePoller needs the generic start and the new parameter name. Every declaration or injection site that names RemoteResourcePoller<Something> has to drop the type argument. Any caller that passes block = by name has to switch to fetchBlock, and that still needs checking across the project. Fakes in tests probably need the same update. A test should confirm that one poller instance can emit flows of two different types, and that initialDelay and interval are still honoured.